The board screen no longer builds against the reorganised pen state. Each pen path's state is moving to one home. The Bluetooth renderer, its drawing flag and its view size go to the touch-transform holder. The PenGen pen's manager and connected flag go to the shared app-state holder. The old pen-state class and our own URI resolver helper are going away, and the storage mode enum has a new name. The board screen should follow the new layout and behave exactly as before: the same connection checks, timeouts, teardown and file-name display.

Today MainBoardActivity reads the Bluetooth renderer (viewController), the drawing flag and the view width and height from AppState. It reads the PenGen manager and its connected flag from PenState. The board screen acts on these in many places. There is the pen-scan timeout handler, the home-key receiver, the connect callback and stream listener, and the three pen-type toggles. It also uses them in the connect button, the cell and page hand-off that stops the queue thread, the handleMessage cases, onResume and onDestroy. It also resolves a picked document's display name through UriResolver and switches storage with AppStorage.Mode.DEFAULT.

The cause is the reorganisation of those holders. The new AppState in package feature now describes itself as the PenGen pen's static state: penManager, penInfo, penConnected and the page-to-view bounds mapping. The renderer fields now belong with TouchTransform. OptionsDialog already reads TouchTransform.drawing for the Bluetooth toggle and AppState.penConnected for the type-three toggle. PageActivity has moved to the same split and to DocumentFile. Every reference here has to follow that mapping. viewController, drawing, viewWidth and viewHeight go to TouchTransform. penManager and penConnected go to AppState. PenDeviceBridge.ready stays where it is.

I am moving each reference rather than adding a compatibility shim that forwards the old names. Forwarding would keep two names for the same static and make the mutual-exclusion checks harder to read. Those checks are: type two is refused while drawing or while the PenGen pen is connected, type three while drawing or while the bridge is ready, and Bluetooth while either of the other two is active. Each must still test exactly the same underlying flags. So I have to be careful that "drawing" ends up on TouchTransform and "penConnected" on AppState, never swapped. Note that turning Bluetooth off still releases viewController, and turning type three off still calls penManager.disconnect().

For the file name I am using androidx DocumentFile.fromSingleUri(context, uri).getName() instead of UriResolver, matching what PageActivity now imports. I should check the edge cases here. fromSingleUri can probably return null on old platform versions, and getName can return null for some providers. That null name then reaches AppStorage.getExtension and the dialog text. The old helper's behaviour in those cases needs a look, so I do not quietly change what users see. The project must also depend on the androidx documentfile artifact. The enum rename from Mode to StorageMode affects both setMode calls, in initSdk and in the result handler.

Beyond this screen, any remaining import of feature.PenState, UriResolver or AppStorage.Mode elsewhere has to move too. Before going further I also need to confirm that TouchTransform really exposes static viewController, drawing, viewWidth and viewHeight. Then I can drop the old import. onDestroy ordering must stay the same: set op mode to 0 only when connected, then disconnect, stop the queue thread, destroy and null the manager.

A test should pin down the behaviour, not the names. The scan timeout after penTimeoutMillis must stop and release the renderer and clear drawing. A successful connect message must set drawing, and a failed one must clear it. Each toggle must be refused exactly when the other paths are active. Opening a note must stop the PenGen queue thread when a manager exists. onResume must reattach the stream listener only when connected. The open-document dialog must show the picked file's name.